The bind-phone screen calls the RxBinding helpers through unclear one-letter names (`RxView.a`, `RxTextView.a`). It also imports `ThemeColors` from a `theme.style` package, which probably does not match where the class lives now. The sub-account register and modify screens are moving to the readable RxBinding names. This screen should follow them so it reads clearly and builds against the current packages, with no change in behaviour.

The send-code button and the bind button are wired with `RxView.a(...)` and `throttleFirst(1, TimeUnit.SECONDS)`, so only the first tap in each one-second window gets through. The phone field feeds `onPhoneChanged` through `RxTextView.a(...)`. Nothing says what `a` means. The sibling fragments, `RegisterSubAccountFragment` and `ModifySubAccountFragment`, are switching to `RxView.clicks` and `RxTextView.textChanges`, so this file should use the same names. The `ThemeColors` import points at `base.theme.style`, while the class is probably under `base.theme`. I'll move the import there and check that every `ThemeColors` use in the file still resolves.

I could hide these calls behind a small local helper. I'd rather call the library methods directly, which is how the sibling fragments do it, so every screen looks the same. Behaviour must not move. The one-second throttle stays, and so does `subscribeOn(AndroidSchedulers.mainThread())` on the bind click stream. I assume `textChanges` is what `a` resolved to, so `onPhoneChanged` should still fire the same way, including once at subscribe time if the library emits the current text. I'll confirm that rather than trust it. Tests should check three things: a double tap inside one second sends only one code request and one bind request, a phone edit still updates state, and the file compiles with the new import.